The Lotogol screen's update method is harder to read than it should be. Its array parameter has a vague name even though each position holds a specific field of the draw data. It keeps a local copy of the draw number that only gets copied into jogo_id. Non-highlighted score cells get their grey text from a raw hex literal instead of a named color. I want the method tidied so it reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same: same texts, colors, hidden blocks and navigation state.

Right now update(String[] allArgs) takes the scraped draw data as a positional array. Position 0 is the draw number, 1 the date, 2 and 3 the previous and next links, 4 the games table, 5 the summary text, 6 the prize table, 7 the winners, 8 the hit message and 15 the revenue. The name allArgs says nothing about this; it reads like a command-line array. The comments refer to it by position too ("allArgs[0] must be a plain integer", "using allArgs[2]", "Os campos são lidos até allArgs[15]"). A name that says these are the scraped fields reads better at every use, so I will call it fields. The parameter is local to the method, so the rename does not touch callers. The Jogo interface only fixes the type, not the name.

The local int concursoatual is declared at the top, assigned from Integer.parseInt(allArgs[0]), and then only copied into jogo_id. It is never read again. I will assign the parsed value straight to jogo_id and drop the declaration. The order stays the same: the parse still happens after the early-return guard and before the draw number and date are set on their TextViews. So if that field is not a plain integer, the method fails at the same point as before.

The third cleanup is in the score-cell loop. Cells whose span class is not "azul" get a white background and text color 0xff888888. android.graphics.Color.GRAY has exactly that ARGB value, so using the constant names the intent without changing the pixel color. The file needs an import of android.graphics.Color for this. I still need to check whether that import is already there and add it if not.

I am deliberately not going further, for example by turning the array into a typed object with named fields. That would ripple into whatever builds the array and into the Jogo interface. This task is a local readability pass, so it stays inside the method body. The comments that quote the parameter name get updated with it so they stay accurate.

On edge cases, the early-return guard must keep the same logic under the new name. It shows the "Site da Caixa fora do ar" dialog when the array is null, when its length is less than 16, or when the first field is "***FINISHED***" or the literal "null". Every indexed access after the guard keeps the same index: 8 for the hit message and aviso text, 5 for the Acumulou, estimate and tier checks, 7 for winners, 4 for teams, dates and scores, 6 for winner counts and prize values, 15 for revenue, and 3 and 2 for the next and previous arrows. The regexes, the CRLF and <br> stripping, and the placar index arithmetic (posi2 / 10 and so on) all stay as they are.

A test should pin down the unchanged output. Feed update a sample array and check the draw number, date, jogo_id, revenue text, and the hidden or visible state of the message, accumulated and estimate blocks. Non-highlighted score cells should end up with text color 0xff888888, which now comes from Color.GRAY. When the link fields are empty, the next and previous arrows should be disabled and non-clickable. A second case with a short or null array should confirm the guard still triggers.